The follow tab in the home screen crashes when its video list is set up again while the fragment is recreated or returned to. The header and footer views are already attached elsewhere, and the adapter refuses them. The list should rebuild cleanly every time.

In HomeFollowFragment, the list setup creates a new ShortVideoNewAdapter and hands it headerBinding.root and footerBinding.root through setHeaderView and setFooterView. The bindings probably outlive a single setup pass, since they are held by the fragment. If the setup runs again, those roots are still children of the previous adapter's header or footer container. Adding a view that already has a parent throws an IllegalStateException.

Inflating new bindings on each pass would also work, but it would throw away header state and the lifecycle-owner wiring. So I detach each root from its current parent, if it has a ViewGroup parent, just before setting it. On a first pass the parent is null and nothing happens. The footer still gets set to GONE afterward, as it does today. The same guard goes into the other fragments that reuse a header binding. A test should run the list setup twice in a row and check that there is no crash and that the header and footer are each attached only once.